Several PPT and creation activities keep the screen title from the launching intent in fields with meaningless numbered names (title2, title3, title4, title5). That makes them hard to read and compare across screens. The field should carry a descriptive name, the same in each activity, with no change in behaviour.

In CoursewareToPptActivity the field title3 holds the intent extra "title". It is used only to call setTitle2 during setup, next to promptId, period and creaters. The number in the name means nothing. The sibling activities use title2, title4 and title5 for the same role, which probably happened as the classes were copied from one another. I am renaming it to pageTitle here, and to the same name in PromptToPptActivity, PaperToPptActivity and PromptToCreateActivity, so the role reads the same everywhere.

This is a pure rename. The intent keys stay the same ("title" here, "key" in PromptToCreateActivity), and so do the "key3" extra passed onward and the PPT-suffix check in PaperToPptActivity. I still need to search each class for any remaining use of the old names, or the build breaks. No new test is needed beyond compiling. A quick check that each screen still shows the same title is enough.